When the PC browser asks for the connection status after the last request is more than 12 hours old, the phone writes "0" and then also writes "2" or "1" into the same response. The browser should get exactly one answer. The authorization handlers should also follow the project-wide switch to the common logger package and to a single set of session-state calls, so that authorizing and Wi-Fi resets behave the same everywhere.

The status handler in AuthRequests compares the current time with WebService.lastRequestTime against 24*60*60*500 ms, which is 12 hours. When that limit is exceeded, it sends "0". The next check is a separate if, though, so control falls through. It compares WebService.lastRemoteAddr with the caller's ip and sends "2" or "1" as well. A stale session therefore produces two bodies in one response, and the client likely reads "01" or "02". The fix is to chain the address check with else if, so each request hits exactly one branch. I am keeping the existing order: staleness wins over an address mismatch. A test should cover three cases: a stale timestamp returns only "0", a fresh timestamp with a different address returns "2", and a fresh timestamp with the same address returns "1".

The other edits come from the wider cleanup. Logger moves to com.pelnemex.common.logger across the project, so this import follows. ServerManager is being narrowed to saveClient for recording an authorized ip and clearState for forgetting it. ClientSocketServlet and AuthResultCallback switch to those same calls. The session-id fast path should therefore call saveClient before dispatching AUTH_ACCEPT, and notifyWifiChange should call clearState before dispatching WIFI_CHANGE. That way the dialog path and the fast path store the client identically. I still need to check that no other callers use the older names.